The habit list components still lean on opaque types such as R4.n, androidx.compose.runtime.j_2 and b_2.D. The check icon wrapper also takes a domain Habit, while the list now works with a presentation-level habit model. The wrapper should use the standard Kotlin function and Compose runtime types and the UI habit model. That keeps it consistent with its sibling components and keeps it compiling against the current CheckIcon signature.

Right now SizedItemContent implements the opaque two-argument interface R4.n. It stores a content callback of that same type and a domain Habit. In invoke it casts the first argument to androidx.compose.runtime.j_2 and passes b_2.D(1) as the changed flags into HabitListComponentsKt.CheckIcon. The sibling wrappers in this package are moving to Function2, Function0/Function1, Composer, Modifier, SheetState and RecomposeScopeImplKt.updateChangedFlags, and the item model is becoming HabitUi. So this class has to follow or it stops lining up with CheckIcon. I am swapping the types rather than adding an adapter layer. An adapter would keep the unclear names alive and add a needless conversion from HabitUi back to Habit.

The behaviour stays the same. obj2 is still ignored, the changed constructor argument is still not stored, and the flags passed are still derived from a constant 1. CheckIcon's parameters probably need to accept Function2 and HabitUi, and that still needs a look. Every caller building SizedItemContent also has to pass a HabitUi. A test should confirm that invoking the wrapper with a Composer draws CheckIcon with the captured item, size, index and count.